The media notification for a playing track often shows no cover image. The artwork is fetched in the background, but the notification only gets whatever image an earlier fetch left behind, so a first play, or any track whose cover arrives after the notification is built, shows no artwork until some later refresh. Once the image has downloaded, the notification should show it without waiting for another rebuild. Failed loads should also log cleanly rather than fail again while logging, and each download should release its network resources when it finishes.

Right now the adapter's a(player, callback) starts a BitmapLoadTask on the thread pool and returns largeIcon straight away. The task downloads the image in doInBackground and stores it in largeIcon. Nothing tells the notification that the image has arrived, and the callback parameter is never used. The first call returns null, and a cover that shows up later only appears if something else causes the notification to be rebuilt. The callback of type l.b_2 is what the player notification machinery passes in so that a late bitmap can be handed over, so that is the route to use.

I'll pass the callback into BitmapLoadTask through its constructor and keep it in a field. I'll override onPostExecute, which runs on the main thread, and call callback.a(largeIcon) only when largeIcon is non-null. I don't want to call it from doInBackground, because that would touch the notification from a worker thread. A null check is needed because decodeStream gives null for data it cannot decode, and that also clears largeIcon. Since the callback comes from the current call, the bitmap goes to the notification that asked for it. In the same place I'll keep the InputStream in a local, close it after decoding and disconnect the connection, so connections don't pile up across track changes. The catch blocks pass e.getMessage() to Log.e, which rejects a null message, so an exception without one throws again inside the handler. Wrapping the message in String.valueOf fixes that.

A test should serve a cover with a delay, start playback with that imageUrl, wait for the notification to appear, and then wait until getLargeIcon() on that notification is non-null. That checks that the late image actually arrives. The notification dump in Console can report largeIcon so the state is visible while debugging.